The settings screen still calls older-style names for the version-update completion hook, the preferences read, and the session sign-out. Those names no longer match the shared APIs the rest of the app now uses. Bring this screen in line so it compiles and behaves the same as before.

Today the settings fragment overrides onComplete on its VersionUpdateCallback. It reads the gesture password with preferences.getString("SUDOKO_PWD", ""). After a successful logout it calls UserSession.clearSession() before Unicorn.logout() and goBack(). Shared code is moving to different names: HttpRequestTask now calls UserSession.logout() on token expiry, and MineFragment already reads prefs with get(key, default). This screen has to follow, or it will break or drift. So the override becomes onUpdateComplete, the preference read becomes get("SUDOKO_PWD", ""), and the session clear becomes UserSession.logout(). Keeping old aliases around is the other option, but it would leave two names for one action.

Behaviour should not change. The checkbox is still checked only when a non-empty password is stored. Logout still shows the tip, clears the session, signs out of Unicorn and goes back. I still need to confirm that get with a String default returns a String, and that UserSession.logout() does what clearSession() did and no more. I should also search for other callers of the old names. A test should pin the checkbox state for stored versus empty passwords and check that the session is cleared after logout succeeds.